PfmAccountsActivationPresenter no longer compiles against the current PfmAccountActivationContract.Presenter and AbstractPresenter. Its methods for activating and deactivating FPlan accounts, loading account details and starting presentation are marked as overriding members these supertypes apparently no longer declare. The presenter should build again with the same public methods and unchanged behaviour, so the PFM account activation screens keep working.

Right now activateFPlanAccounts, deactivateFPlan, getAccountDetails and startPresenting all carry `override`. Kotlin rejects `override` on a member that no supertype declares. As I read the current contract and base class, these four signatures have no counterpart there, which probably fits the wider renaming across other presenters and contracts. I still need to confirm that AbstractPresenter does not declare a `startPresenting()` with no parameters. If it did, dropping the modifier would cause an accidental-override error instead of fixing anything. I could also put these declarations back into PfmAccountActivationContract.Presenter. I prefer to leave the contract as it is and only make the class agree with it. Re-adding members would push back against a contract that is being reshaped elsewhere, and it could force other implementers to implement methods they do not need.

The method bodies stay the same. activateFPlanAccounts still posts the activity indicator on before it does any work. deactivateFPlan still turns the indicator on first. getAccountDetails still only handles success. startPresenting still calls view?.hideRetry() directly on the calling thread. One risk needs a look: a caller that holds this presenter typed as the contract interface cannot see these methods any more. Such callers must hold the concrete type, or they will fail to compile. A test should check that the class builds and that each method keeps its current view interactions, mainly the indicator being turned on at the start of activateFPlanAccounts and deactivateFPlan, and hideRetry running synchronously in startPresenting.